The parameter of `numberPair` in WordGroups is named `gwg`, which says nothing to a reader, even though the method takes a pair written as group1|group2. It should get a name that matches its doc comment, so the method reads plainly. Behaviour must not change.

`numberPair` finds the '|' separator and looks up the text on each side in `number`. It returns -1 if there is no separator or if either side is unknown. Otherwise it computes `w1 * number.size() + w2`. The logic is fine. The trouble is only the parameter name `gwg`, whose meaning is unclear, while the doc comment already calls the argument a pair. I'm renaming it to `pair` and updating its three uses: the `indexOf` and the two `substring` calls. I'm leaving the local names `compound`, `w1` and `w2` as they are, since they read well enough and renaming them only adds churn. The same kind of naming cleanup is going into other files (ArticleRules, ContextGain, History, EmojiSuggest), so this fits that pass.

The parameter is private to the method, so no caller changes. Nothing should change at runtime. The existing tests for pair numbering are probably enough, though a quick check that "a|b" and input with no '|' still give the same results would confirm it.